Several fragments and observers import Material and AndroidX transition classes under alias names such as FadeTransition and DefaultTransition. Readers then have to look up what the alias really is. Drop these aliases everywhere and refer to the transitions by their real library class names, so the code reads plainly and is easy to search.

Today ResetInvestmentsAction imports MaterialFadeThrough under the alias FadeTransition. When it resets, it clears the orders and watchlist adapters and builds a FadeTransition with no secondary animator and a 500 ms duration. The alias changes no behaviour. It only hides the fact that this is a Material fade-through, and it makes grepping for MaterialFadeThrough miss the line where the transition is built in this file. The same aliasing pattern repeats across the codebase, and some fragments also alias AutoTransition as DefaultTransition. Fixing just one file would leave the naming inconsistent, so the whole set should change together.

The fix is to import MaterialFadeThrough by its own name and construct it directly. The apply block that nulls secondaryAnimatorProvider and sets the 500 ms duration stays untouched. The other aliases, such as beginTransition as beginDelayedTransition in the payment method fragment, point at project extensions rather than library transitions, so I'll probably leave them alone. Because this is a pure rename, the compiler is the main check: every former alias reference must resolve. The existing tests just need to keep passing.